The Robolectric test suite has picked up some clutter that makes it harder to read. Several test classes carry a stray Javadoc line about tapping a RippleView that sits above an unrelated method, such as a text helper or a typing helper. Names also drift from file to file: the same SharedPreference is called "session" in one place and the same ConnectivityManager is called "network" in another. Login is sometimes done by filling the fields by hand instead of through the shared helper, and one class uses a fully qualified class name. The wanted outcome is tidy tests with the same behaviour as today.

In HomeDashboardTest, a comment describing "a tap on a RippleView" sits directly above the private text(HomeActivity, int) helper, which only reads a TextView's string. The same misplaced comment appears in AccountFlowsTest above a @Test method, in BusinessInfoTest above type(EditText, String), and in MenuAddonsTest stacked on top of another Javadoc. The tap helper probably moved into the shared base class and the comments stayed behind. They describe code that is no longer next to them, so I delete them rather than reword them.

The login path in HomeDashboardTest builds a LoginActivity and then writes EMAIL and PASSWORD into the two EditText fields and clicks the login button by hand. I am replacing those three statements with submitLogin(login, EMAIL, PASSWORD). I assume it is reachable from AppTestBase and does the same fill-and-click, but I still need to check its exact behaviour before relying on that. After the change, nothing in the file uses EditText, so its import goes too. The following waitFor on the next started activity stays as it is, so the timing of the test should not change.

The rest is renaming for clarity. In goingOfflineAsksFirstAndGoingOnlineStoresAtOnce, the variable named session is a SharedPreference, so I call it prefs; its two waitFor lambdas change with it. In OrdersTest, the ConnectivityManager named network reads as if it were a NetworkInfo, especially beside the local called online, so it becomes connectivity in all four places. PushTest gets an import for AppConfig so that NOTIFICATION_ID no longer needs its full package name.

None of this should change what the tests assert. The check is simply that the suite compiles and the same tests pass as before. The main thing to watch is that submitLogin leaves the login screen in the same state the old inline code did, so that the activity-start wait in the dashboard test still completes.